The class that holds an offline album is named like a track type, and the mapper that turns album responses into those objects has a numbered name that says nothing about what it produces. In the library album controller and the screens that list albums, this makes album code read as if it dealt with tracks, which is confusing and invites mistakes such as mixing tracks and albums. I want the offline album type and its mapper to carry names that say they are about albums, used the same way everywhere, with no change in behaviour.

Right now LibraryAlbumController handles albums entirely through a type called OfflineTrack2. Adding, removing, toggling and the observable getters all work with it. The shared instance comes from SharedInstanceCache.getOrCreate, the result callbacks are ResultCallback3<List<OfflineTrack2>>, and every list request is sent with new AlbumMapper2().toListConverter(). The javadoc on AlbumObserverBase already has to explain that OfflineTrack2 means "the offline album". When a comment has to translate a type's name, the name is wrong. The app also has a real track type, OfflineTrack, which ChartsFragment keeps for its ranked tracks, so the "Track2" suffix on an album type could easily be mistaken for a second track class.

I plan a straight rename. OfflineTrack2 becomes OfflineAlbum and AlbumMapper2 becomes AlbumForUserMapper. The mapper's new name follows from its use: it converts the album rows returned for a user's favourites and library. I considered keeping the old names and adding a type alias or a thin subclass. Java has no aliases, and a subclass would leave two names for one thing plus casts between them, so that option is out. Renaming in place keeps every call site on a single type and leaves the logic alone. Policies, callbacks, dialog flow and toasts all stay as they are.

This touches every signature in the controller that mentions the album type. That includes getAlbumObservable, the deprecated getAlbumListObservable, toggleAlbumInLibrary, and the add and remove callback classes with their fields and constructors. The casts in AlbumObserverBase.deliverTo and in prepare change to (OfflineAlbum) object, and the comment stating that deliverTo throws ClassCastException for any other item type moves to the new name. That behaviour itself stays, because the cast is still checked at runtime. The local variables taken from SharedInstanceCache.getOrCreate get the new type. That call is probably generic in its return type, so the assignment should still compile, but I need to confirm it.

Outside this controller the same rename reaches QueueManager, through FollowersCallback, the favourites request in case 8, and the UserPage albums list. It also reaches BrowseRepository's fetchPage and PageCallback, and the album adapter, listeners and onAlbumClicked in ArtistListPageFragment and ChartsFragment. Some listener interfaces take the album, such as TrackListener.onTrackChanged in the controller and whatever interface declares onAlbumsLoaded. Their parameter types probably need updating too, and so do AlbumSectionSorter, AlbumItemBinder and SectionedGroupAdapter where they are bound to the old type. I still need to check each of those.

The rename has a few edge cases. The ChartsFragment cast of a List to PositionedList<OfflineAlbum> stays unchecked just as it was. Anything that reflects on or serializes class names, for example persistence behind album.persist() or a cache keyed by class, could change behaviour under a new name, so I need to search for string references to the old names. Resource keys such as "toast.library.album.removed" are unaffected.

Tests should pin down that behaviour is the same. An add should still deliver the shared instance for albumId to listeners and toast with its title and artist. It should also reach the offline set only after success when isOffline is set. A remove should still refresh and persist the shared instance before listeners run. Feeding a non-album object to AlbumObserverBase should still throw ClassCastException. Beyond that, a clean build across all modules is the main check that no reference to the old names remains.